In the crop screen, the "flip horizontally" button flips the image vertically, and the "flip vertically" button flips it horizontally. Users get the opposite of what they tap. Each button should perform the flip its name says. Separately, the field recording the chosen aspect ratio has an unclear name that hides what it holds.

In CropImageActivity, the flipHorizontally click listener calls flipImageVertically() on the CropImageView behind binding.e, and flipVertically calls flipImageHorizontally(). The listeners are simply crossed. Both methods exist on CropImageView, so the fix is to point each listener at its matching method. Relabelling the buttons would be the wrong fix, because the button names and their icons are what the user sees. The rotate and save listeners around them stay as they are. A test, probably instrumented, should tap each flip button and check that the image mirrors on the expected axis. It should also check that two taps on the same button return the image to its original orientation.

While I am in this file, I'm renaming the public field cropMode to selectedRatio and adding a doc comment. The comment says the value is the aspect-ratio menu choice set through CallbackDispatcher.onMenuItemClick, and that 1 means the free ratio. The default of 1 does not change. Since the field is public, every reader and writer must be updated to the new name, including the menu-click path in CallbackDispatcher. I still need to search the project for other uses.